The reference-data cache checks in the seeder have misleading names. Methods such as the tips, banks, cities and areas checks are called "is…Fresh", but they return true when the cached data is past its window, not when it is still fresh. Callers like the reference data store read as "if the data is fresh, return null", which looks like a bug to anyone reading them. I want each check's name to say what it actually returns, at every call site. The cache behaviour must stay exactly the same, so that reading and maintaining the cache code stops being error-prone.

Right now every public check in ReferenceDataSeeder (tips, smileys, smiley categories, lapak info, provinces forum, provinces, categories FJB, countries, category tags FJB, banks, Elbelia banks, Bank Indonesia banks, cities, areas) forwards to a private helper named isFresh. That helper just returns TimestampCache.isExpired(wrapper, key, windowSeconds). So a true result means the stamp for that key is outside its window, which is the opposite of what "fresh" says. The windows are WEEK, except smileys at 3 * DAY, and the cities and areas keys are built with String.format as "cities_%s" and "areas_%s".

The callers in ReferenceDataStore are written as "if isAreasFresh(db, cityId) return null, otherwise map the cached rows". Taken with what the helper really does, that logic is right: when the cache has expired, return null so the caller fetches again, and otherwise serve the cached rows. The code works. Only the names are wrong, and a reader who trusts the name might "fix" the condition by negating it, which would serve stale data and refetch data that is still fresh.

I could keep the names and negate the helper so it truly means fresh, then flip every caller. That changes behaviour at each call site, and one missed caller would quietly invert that cache. Renaming keeps the boolean exactly as it is and makes the name honest. So I rename the private helper to isExpired and each public check to is…Expired, with the same arguments, keys and windows. The Javadoc on markCacheUpdated also refers to the "freshness check", so I reword it to say "expiry check (is*Expired)". That keeps its warning about keys matching character for character pointing at the right methods. The comment above the checks that describes the windows can stay, since the windows themselves do not change.

The edge cases carry over unchanged because the bodies only gain a new name. A null provinceId still formats as "cities_null", and cityId behaves the same way for areas. The smileys window stays 3 * DAY while the rest stay WEEK. Each key still has to match what the seed methods stamp through markCacheUpdated and the "cities%" style patterns the invalidators use. I need to be careful not to touch the key strings while editing every line next to them.

Since these are public static methods, every caller has to move with them. In ReferenceDataStore that means the areas, Bank Indonesia banks, banks, cities, countries, categories FJB and Elbelia banks lookups, plus whatever sits further down that file. I still need to search the project for the other is…Fresh names, such as tips, smileys, lapak info, provinces and category tags. Their callers probably live elsewhere, and any that are missed will fail to compile rather than misbehave. That at least makes them easy to find. The comment in ReferenceDataStore about returning null "whenever the seeder check is true" still holds as written.

For tests, I want to pin the meaning the new names claim. For a key that has never been stamped, or one stamped outside its window, is…Expired should return whatever TimestampCache.isExpired reports for that case, and that should be true. Right after the matching seed stamps the key, it should return false. The cities and areas checks are keyed per ID, so stamping "cities_12" should leave a different province's check unaffected. At the store level, an expired check should make the lookup return null, and an unexpired one should return the mapped map, which may be empty.